The home screen classes use helpers from a `checks.Checks` class for equality and null checks. The rest of the project relies on Kotlin's standard runtime intrinsics. Move `HomeScreenRef` and its sibling home classes onto the standard Kotlin helpers so they match that dependency and that equality behaviour.

`HomeScreenRef.equals` compares `owner`, `screenNavigation` and `castingUseCase` through `Checks.equal`. This is the only place the file touches `checks.Checks`. The same pattern appears across the home package: `Success`, the `HomeDomainState` subclasses and `HomeDomain` all go through `Checks.equal`, and `HomeDomain` also uses `Checks.requireParam`. The Compose code in the home screen is also moving to the real runtime names (`Composer`, `MutableState` and the others). So this file has to switch to the Kotlin runtime as well, not stay on a separate helper class.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for each field, keeping the short-circuit `&&` chain. I could inline `Objects.equals`, but the sibling classes all use `Intrinsics`, so I'll match them. `areEqual` is null-tolerant and delegates to `equals`, which probably matches what `Checks.equal` did; I still need to confirm that. A test should check that equality with null fields and with identical or differing fields gives the same results as before.